The album pager adapter passes bare numbers to the image loader and the background-color call, so a reader cannot tell what the image mode or the color means. Named values should be used instead, with the album pages looking and behaving exactly as they do today.

In the album adapter, each page builds an ImageViewTouch. If resBg is nonzero it calls setTouchImage with an empty URL, resBg and the literal 4. Otherwise it sets the background to 0xff000000. Neither number says what it stands for: 4 is a mode value understood by the image-caching code, and the hex is simply opaque black. The same kind of cleanup is going into the slide-delete list adapter, where status == 2 becomes a named slide-open constant.

I will use a background-mode constant on CacheImageUtil in place of the 4, and Color.BLACK in place of the hex, which needs the android.graphics.Color import. Color.BLACK is the same value, so rendering does not change. I need to make sure the constant equals 4 so the loader takes the same path. The later setTouchImage call for the photo URL still passes the literal 1; it could get a name of its own later. Nothing should change at runtime, so a check only needs to confirm that pages with and without resBg still show the same background.